Tidy up the pager adapter so `getItem` and `getItemPosition` read more simply. `getItemPosition` searches the list twice for the same row, which is wasted work on every page refresh. Behaviour must stay exactly the same.

In `MyPageAdapter`, `getItem` builds a `FragmentItemPeger` from the `KaderRow` at the position. It stores it in a local named `current`, then returns that local. The local adds nothing, so I return the new fragment directly. In `getItemPosition`, the code already computes `position` with `PegerData.indexOf(rowContent)` and uses it for the negative check. The non-negative branch then calls `indexOf` again, so the list is searched twice. Returning `position` there gives the same value with one search.

Edge cases stay the same: a row missing from `PegerData` still yields `POSITION_NONE`, and a found row still yields its index. The casts and the comment about when fragments are built are left alone. A test should check that a removed row reports `POSITION_NONE` and that a present row reports its current index after items shift.